Feature-flag checks are written in many different ways. Each call site names its default-value argument differently, and some use different boolean helpers. The audio page fragment and its presenter read the same two flags through different helpers. All flag reads should go through one helper with one default, so that identical flags behave identically and read clearly.

In the constructor, `useAudioEnabled` and `createWithAudioCta` are read through `ViewUtils.isExperimentEnabled`, with `ViewUtils.getExperimentSource()` as the second argument. `AudioPagePresenter` reads the same two flags, "ig_android_reels_audio_page_use_audio" and "ig_android_clips_audio_page_create_with_audio_cta". It uses `getBooleanFlag` with `getDefaultOwner()` instead. Elsewhere the default appears under other names: `getDefaultValue`, `flagDefault`, `getDefaultContext`, `defaultFalse`, `getSettings`. `defaultFlagValue()` is already in use in the fundraiser composer. With all these names, nobody can tell whether the defaults match, so I am standardising on `isExperimentEnabled` with `defaultFlagValue()`. I am not keeping one more alias per file.

The main risk is a silent change in default. Before swapping, I need to confirm that `getExperimentSource()` and `defaultFlagValue()` return the same thing. The read-once-per-instance behaviour stays as the comment describes. The other call sites change in step, and the old aliases can probably go once nothing uses them. A test should pin down that with both flags unset, the fragment and the presenter compute the same values.